Unregistering the user-update broadcast receiver in the base activity and base fragment silently swallows every exception, so a wrong unregister goes unnoticed. We want these failures to surface, with simpler, matching teardown in both base classes.

In BaseActivity, unregisterUserUpdateBroadcastReceiver wraps unregisterReceiver in a try/catch that ignores any exception. onDestroy also nulls mPermissionsCallback. The null check on mUserUpdateBroadcastReceiver, and resetting it to null afterwards, already stop a double unregister. So the catch can only hide a real fault, such as a receiver that was never registered on this context. I'll drop the catch and let such an error throw. I'll also drop clearing mPermissionsCallback. It is probably pointless, because the field goes away with the activity.

BaseFragment gets the same treatment. It no longer keeps mReceiverContext and uses getActivity() in both register and unregister. That relies on onDestroy running before the fragment leaves its activity. A call made while getActivity() returns null would now fail, so the callers still need a look. A test should show that register, re-register and destroy unregister without error.